The page-type enum from bff.page is referenced as PageType2 throughout the app. Many files import it with an alias back to PageType, and others use the "2" name directly. We want every caller to use one plain name, PageType, so the codebase reads consistently and the alias indirection goes away.

In ValdaRioContent, the currentPageTemplate constructor parameter is typed as PageType2 and imported from bff.page. Sibling code such as the TrayLazyColumnContent class and the WidgetListItem function takes the same value with the same type, and templateSpacing switches on PageType2 constants like AssetScrollingTray and NewsHome. Other files already hide the odd name by importing it as "PageType2 as PageType". The Bff*Page data classes pass PageType2.WATCH_PAGE, PAYMENT_PAGE and similar constants to BffComponent. The enum itself is probably being renamed to PageType, which is what prompts this.

Adding yet another alias is not the answer. I update the import and the parameter type to the plain PageType and make the same edit everywhere the type is referenced. The aliased imports become direct imports, and the wildcard import in the navigation package switches to PageType.*. The change is only a rename, so behavior should not move. I still need to grep for any leftover PageType2 references, including tests, and check that templateSpacing still returns 64.dp, 32.dp/0.dp and 0.dp for the same templates.